AvatarActivity still posts its UI updates through `mainHandler`, while the rest of the screens that extend the shared base activities now use `handler` for the same main-thread work. This leaves AvatarActivity out of step, and probably no longer compiling against the base class. It should post quit and load results, request results and the delayed handshake follow-up on the same handler every other activity uses.

Today AvatarActivity sends background results back to the UI thread through `mainHandler`. That happens in five places: the `OnQuitSuccess` and `OnLoadSuccess` callbacks, two `ResultCallback.onResult` handlers that branch on `result == 1`, and a `postDelayed` scheduled right after `avatarPresenter.sendHandshake()`. VideoEditActivity, PrivacySettingAct, PrivacyPriceListener and ChatCallSettingActivity are all moving to `handler`, and ActivityResultHandler reaches into `activity.handler` from outside. So the shared handler is probably exposed from the base activity as `handler`, and `mainHandler` is going away. I could keep a local `mainHandler` alias in this activity, but that would leave two names for one thing. It could also split posted work across two handler objects, so cleanup such as `removeCallbacksAndMessages(null)` on `handler` in onDestroy, which ChatCallSettingActivity does, would miss the delayed handshake runnable. Whether AvatarActivity clears pending callbacks on destroy still needs a look.

The fix is to point all five call sites at `handler` and change nothing else. The `avatarPresenter != null` and `isActivityAlive()` guards inside the runnables stay as they are, because they already cover callbacks that arrive after teardown. A test should check that the activity builds against the base class, that quit, load and request callbacks run their runnables on the main thread, and that the delayed post after the handshake still fires.